The OpenWrap banner player adapter is out of step with the rest of the mediation layer. The base banner class, the ad controller, the player and the config types it builds on have all moved to newer names and shapes, and the other adapters (the Unity interstitial, the OpenWrap interstitial) already follow them. This adapter still refers to the old ones, so it no longer fits the shared contract. It should build and behave as before on the current API: same session id handling, same VAST player for banners, same ad binding and the same "player data ready" event.

Right now the adapter's init calls setupAdProvider with the loaded ad and the mediator extra data. It copies the session id by calling adSessionId() on the controller. It then creates a PlayerRenderer over eventBus, using PlayerParams for OPEN_WRAP_DFP, BANNER, VAST, the scope and CacheMode.UNCACHEABLE. bindAd reads networkParams.adController as an AdHandler and pulls the display activity list from adAdapterWrapper?.config. The companion factory returns an AdAdapterWrapper built around a PlayerConfigWrapper. All of these are the old names. The other adapters now use handleAdResult, an adSessionId property, eventDispatcher, AdDataExtractor<Any>, features?.featuresParams, AdConfigHolder and ReflectionId.UNCACHEABLE, so this file is the one left behind.

I see no reason to add a compatibility layer. The shared base has already moved, and keeping old aliases alive for one adapter would split the code. I'll port the file directly and match the patterns in the sibling adapters. The init order matters and stays the same. The provider is set up first with handleAdResult, then the session id is copied, then the player is created. The comment there relies on that order so the renderer starts after loading. The player becomes an ExoPlayerController over eventDispatcher with the same SDK, format, data type and scope. The cache or reflection constant becomes ReflectionId.UNCACHEABLE. I'll narrow adRenderer to internal. That way nothing outside the module can swap the player, but tests in the module can still read it. The factory's player config becomes a PlayerViewAdapter, and the method returns an AdConfigHolder.

In bindAd, the conditions stay the same. A wrapper is bound only when adView and mediatorExtraData are both non-null and the controller casts to AdDataExtractor<Any>. Otherwise adAdapter is left unchanged. A null controller, or one of another type, just skips binding. The display activity list may now be null when features is missing, and OpenWrapDfpAd already takes a nullable list there. The generic cast will raise an unchecked-cast warning. The interstitial sibling suppresses that warning, and I should probably do the same here or accept the warning knowingly.

onAdLoaded still calls super and then publishes ON_AD_PLAYER_DATA_READY with the view. I'll read the bus from adNetworkParams.eventBus, because networkParams no longer applies. Elsewhere in the class I use eventDispatcher. Whether that and adNetworkParams.eventBus are the same instance still needs a look. If they are not, subscribers could see the event on a different channel than before. The factory's FeaturesParams arguments and the trailing PlayerParams arguments (the two dispatchers and the null) are not changing.

A test should check four things. First, constructing the adapter sets the renderer's session id from adController.adSessionId, and sets null when there is no controller. Second, adRenderer is created with OPEN_WRAP_DFP, BANNER, VAST and UNCACHEABLE. Third, bindAd leaves adAdapter unchanged when either argument is null or the controller is not an AdDataExtractor, and creates an OpenWrapDfpAd otherwise. Fourth, onAdLoaded publishes ON_AD_PLAYER_DATA_READY with the view it was given. One more test should confirm that createPlayerParams returns a holder whose features carry the adapter's ad unit id.